In WallpaperFragment, the dialog field that holds the "upload failed / file too large" dialog and the spinner's album adapter field have vague names, `tempDialog` and `secondaryAdapter`. The names should say what each field holds, so readers of the fragment and its helper classes can follow the upload and album-selection code without tracing usages.

In setWallpaperCoroutine, when an upload fails because of file size, the code builds a one-button dialog from `upload_failed` and `upload_size_message`. It shows the dialog only if `fragment.tempDialog` is null and the activity is non-null and not finishing, then stores the dialog in `tempDialog`. UploadDialogClickListener dismisses that same field and nulls it in its default branch. The null check guards against stacking duplicate dialogs, and the click listener resets it. The name `tempDialog` hides all of this, and it sits next to fields such as `errorDialog` and `discardDialog` that do name what they hold. I'm renaming it to `fileSizeErrorDialog`.

This is a pure rename, so the guard, the show call and the dismiss-and-null reset stay the same. While I'm in the fragment, I'll also rename `secondaryAdapter` to `albumsAdapter`. That touches SpinnerSetupLambda, which creates the adapter and assigns it to the spinner, and WallpaperSpinnerListener, which reads items from it. I still need to search for any other references to either old name. No behavior test is needed beyond confirming the build compiles.